Many visibility calls across the UI code pass raw integers like 0, 4 and 8 instead of the named View visibility constants. This makes the code hard to read and forces comments explaining what the numbers mean. These calls should use the named constants instead, with identical behavior.

In TransitionListener, the animation-end path hides `actionBar.containerView` with `setVisibility(8)` before clearing its transitioning flag. The other path shows `delegate.actionModeView` with `setVisibility(0)` before asking the parent to reapply insets. Those literals are View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere the code even carries comments spelling out the mapping. I'll replace them with `View.GONE` and `View.VISIBLE`. The compiled values are identical, so ordering and behavior stay the same. `View` is already referenced in this file through the `instanceof View` check and the cast, so it is probably imported already.

The same cleanup applies to the related listeners, dialogs, fragments and runnables that pass 0, 4 or 8. Each one maps to VISIBLE, INVISIBLE or GONE. I have to keep INVISIBLE and GONE distinct, because INVISIBLE keeps its layout space and GONE doesn't. Comments that only decode the numbers become redundant and probably should be trimmed later. There is no behavioral change to test. A compile check plus the existing UI behavior is enough to confirm the constants map to the same values.